The HA device jobs test waits for the events tab by scanning the activity's whole fragment list for a resumed EventsFragment. That check can match a fragment that isn't the visible tab page. The test should wait until the events tab's own content is showing, so the tab switch is verified accurately.

Right now, after selecting tab 3, the test calls Cloud.await until main.supportFragmentManager.fragments contains an EventsFragment whose isResumed is true. That is a loose proxy. It looks at every fragment the activity manager holds, not the content of the selected tab. It also leans on lifecycle state, which may not line up with what the user actually sees, especially if tab pages are kept alive or nested under another fragment manager. The project has a tabContent(main) helper in the mainfragment package that probably returns the fragments currently making up the tab's content. Matching `it is EventsFragment` against that states the intent directly and avoids re-creating that lookup in the test.

I'll import EventsFragment and tabContent rather than keep the fully qualified name inline. The rest of the flow stays as it is: select tab 2 again and wait for device_button to be shown. The test should still pin down that reselecting the automation tab brings its own page back, not the one the device page hid.